The live wallpaper screen has two problems. First, the intro dialog can stay attached after the fragment's view is torn down, for example on rotation or navigating away while it is open, which can leak the window or crash. Second, when the catalog response holds an entry missing a required field, parsing stops partway, the spinner keeps spinning, and the grid is never rebuilt. The user sees neither wallpapers nor an error. A malformed response should be treated as a failed load, and the dialog should not outlive the view.

The intro dialog is built as a local inside the method that shows it. onDestroyView only unregisters the SharedPreferences listener, so it has no handle to close the dialog. I want the fragment to hold a reference when the dialog is created and to dismiss and null it in onDestroyView before super runs. That matches the leak-prevention cleanup already done there. Dismissing a dialog that has already closed should be harmless, so I don't need extra state checks. Nulling the field drops the reference to the old context.

In the catalog callback, getString throws JSONException when a field is missing. The catch block only prints the stack trace. The existing comment states the result: entries added so far stay, the grid is not rebuilt, and circleProgressBar probably keeps spinning. I could skip bad entries with optString or a per-item try, but that quietly shows an incomplete catalog and could mix valid items with defaulted ones. The comment already frames this case as ending the parse, so I'll treat it as a full failure. In the catch I clear wallListSingles so no partial data shows, hide the progress bar, set catalogFailed, and call refreshGrid. This probably mirrors what the error listener does, which I still need to check, and I'll reword the comment to match.

Tests should cover two things. A response with one entry missing wall_thum should give an empty list, catalogFailed set, and the spinner gone. Destroying the view while the intro dialog is showing should dismiss it without an exception.